The route-argument code in the navigation lambda is hard to read. Each route pulls its arguments ("awb", "path", "title") out of the entry's bundle into locals with generic, numbered names like `string`, `string3` and `string7`. When reading or changing one route, it is easy to confuse which value belongs to which route and argument. I want those intermediates to have names that say what they hold and where they are used. This is purely for readability. Every route must behave exactly as before, including the empty-string fallbacks and the "Cetak" default for a blank print title.

Today each composable route in this lambda reads its arguments the same way. It takes `entry.k.a()` as a `BaseBundle`, yields null if that bundle is null, and otherwise calls `getString` with a key. The nullable result goes into a local named `string`, `string3`, `string4`, `string5`, `string6` or `string7`, and is then collapsed to "" for the real argument (`awb`, `path`, `title`, `awb5`, `awb6`, `title3`). The numbered names say nothing. Three routes read "awb" and two read "title", so `string5` and `string6` look like the same thing, and so do `string4` and `string7`. In fact they feed different screens, and the two titles follow different blank-handling rules.

I'll rename each nullable intermediate after its argument, adding the route where the key repeats. The first route's "awb" becomes `awbArg`. "path" becomes `pathArg`. The print-preview "title" becomes `printTitleArg`. The shipment and tracking "awb" values become `shipmentAwbArg` and `trackingAwbArg`. The message "title" becomes `messageTitleArg`. The non-null locals keep their current names, because the code below them already uses those names and renaming them would widen the change for little gain. I'm also considering a small helper that reads a key and defaults to "", which would remove the repetition entirely. I'm leaving that aside for now. It changes the structure of every route rather than just its names, and the request here is readability with zero behavioural risk.

The first route has a comment that describes the missing value as the "awb" string. I'll reword it to use the new name so it doesn't point at a variable that no longer exists. The other comments describe behaviour rather than variable names, so they stay as they are. Each case already declares its own `navigator`, `changed` and `remembered`, so cases are scoped separately. Even so, the new names are distinct across routes, so collisions are not an issue. The same spirit applies in `ActionDispatcher`, where the generic locals there get similar treatment (`rowAwb`, `notificationAwb`, `destId`, `rowPhone`). Nothing outside these method bodies refers to these locals.

The edge cases must come through unchanged, and the conditions are untouched, so they should. A null bundle yields "". A bundle lacking the key yields "". A present value passes through as-is. For print preview only, a blank title such as "" or "   " becomes "Cetak" via `StringsKt.isBlank`, while a non-blank title with surrounding spaces is kept. The message route's title is never replaced when blank. The shipment and tracking screens still never receive null for the awb.

Since this is a rename, tests should lock in that observable behaviour rather than anything about names. For each route, I want three cases covered: a null bundle, a bundle without the key, and a bundle with a value. The expected results are "" for the first two and the value itself for the third. Print preview also needs blank titles mapping to "Cetak" and a padded non-blank title passing through. The message route needs a blank title arriving untouched. The existing tests, if there are any around these routes, probably still need a look to confirm they cover the two title paths separately.